The work-experience screen checks the image picker's result against a bare 1004. Several other activities do the same. If the picker library ever uses a different code, uploads would silently stop. The check should follow the picker library's own result code so the intent is clear and stays correct.

In onActivityResult, WorkExperienceChangeActivity only acts when resultCode equals the literal 1004. It then reads the selected ImageItem list from the "extra_result_items" extra and uploads the first image. The number 1004 carries no meaning on its own, and it duplicates a value the lzy ImagePicker library exposes as ImagePicker.RESULT_CODE_ITEMS. I'll import ImagePicker and compare against that constant. It ties the check to the library instead of to a copied number. A local constant would just move the magic number somewhere else.

Behaviour should not change if the constant is 1004, which I still need to confirm against the library version in use. The same literal appears in ProfessionalQualificationActivity, WorkChangeActivity, SchoolMessageActivity and ImageChangeActivity, so those get the same treatment. The "extra_result_items" string stays a literal for now. The comment mentioning 1004 stays accurate only if the constant matches. A test should confirm that a picker result still triggers the upload and that other result codes are ignored.